The main screen gives no way to reach the recorded tracks. Users can record trips but cannot browse them. Add a menu entry on the main screen that opens the list of stored tracks, newest first, so past trips can be found and reviewed.

Right now MainActivity sets up the mode list and checks location permission, but it has no options menu. Nothing in it leads to the track list screen, so even with a list activity backed by the track table, a user has no route to it from the main screen. The plainest fix is an options menu. I override onCreateOptionsMenu to inflate a main menu resource. In onOptionsItemSelected I start TrackInfoListActivity with an explicit Intent when the menu_tracks item is picked and return true. Every other item goes to super, so the default handling, such as the up button, stays in place.

A menu item fits better than hooking into the mode list or its click listener. That list belongs to mode picking, and tracks are a separate screen. The menu XML holding menu_tracks also has to exist, probably with a string resource for its title. A test should click that menu item on a set-up MainActivity and check that the next started activity is TrackInfoListActivity. Once that list loads, it should show the stored tracks newest first, and an empty table should give an empty list.